When a user's reading rows are deleted through the per-user delete route of the data provider, observers of the reading data are not told. Screens or loaders that watch reading data keep showing stale rows until something else refreshes them. Deleting readings should notify those observers.

In the delete switch, the UM_USER_ID case is meant to run only outside the main package. It takes the user id from the path and deletes the rows in "reading" where user equals that id. It returns 0 if nothing was deleted and 1 otherwise. The comment above it says outright that it does not notify observers. Anything registered on the reading content URI therefore never hears that rows disappeared.

I'll call notifyChange on the content resolver right after db.delete. The URI is built from getContentAuthority(getContext()) with a "/reading" path, so it follows whatever authority the provider reports. I'll notify whatever count comes back, including zero. A spurious refresh is cheap, and putting the call before the early return keeps the code simple. The comment needs to say that reading observers are now notified. It's probably worth checking whether other delete or insert routes on reading notify the same URI, so observers use one consistent path. A test should register a ContentObserver on the reading URI, delete through this route, and check that the observer fires.